The bottom-sheet and grid restart callbacks type their lambda parameters and interfaces with the unclear aliases `kd.a_2`, `kd.c_2`, `kd.e` and `kd.f`. This makes it hard to tell what arity each callback has, and the callbacks do not line up directly with the standard Kotlin function types that Compose callers use. These callbacks should implement and accept the standard Kotlin function types, so their signatures are clear and interoperable.

Today `BaseBottomSheetContent` implements `kd.e`. It stores `action` and `otherAction` as `kd.a_2` and `topContent` and `content` as `kd.f`, and its constructor takes those same types. Judging by usage, these are a zero-arg action, a two-arg restart lambda and three-arg content slots. They map onto `Function0`, `Function2` and `Function3`, and `kd.c_2` maps onto `Function1`. I'll switch the implemented interface, the field types and the constructor parameters to `kotlin.jvm.functions.FunctionN`. I'll use fully qualified names here rather than imports, which matches how the file already refers to the `kd` types. The selector, the flag fields and the order of the constructor parameters stay the same, so existing positional callers only need compatible argument types.

The rename has to happen everywhere at once. `BottomSheetContent`, `SheetDismissAction`, `BottomSheetSupplier`, `ConfirmNumberSheetCallback` and `MegaGridSectionContent` move the same way. Any call site passing these objects, and any `@Override` comment naming the old interface, probably needs updating too. The invoke signature of `BaseBottomSheetContent` probably stays `invoke(Object, Object)`, but I still need to check it against `Function2`. A test should show that an instance is a `Function2` and that invoking it forwards the captured action, sheet state and content slots unchanged, for selector 0 and for a non-zero selector.